Several local variables across the app use unclear or inconsistent names. In the share screen, a local is named in PascalCase as ShareString, which breaks Java naming conventions and reads like a type. These names should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ShareActivity, when the carousel is on position zero, or when carouselView is null, the code builds a text share. It puts the news title and a URL made from getNewId and getSlug into a local called ShareString, then passes it as Intent.EXTRA_TEXT. The only problem is the name. Java locals should be lower camel case, and a capitalised local can be mistaken for a class. I rename it to shareString in the declaration and in the putExtra call. The message text, the URL, the "text/plain" type and the image branch at position one all stay as they are.

This belongs to a wider naming pass. The adapters have oldstring and dateo, and FragmentSettings has settings_, a getter named ...ToDB that reads from storage, and an is-prefixed method that returns an object. Those get their own consistent renames. Since nothing here changes what the code does, the shared text for position zero should come out exactly as before. Compiling the project is enough to confirm that every reference was renamed.